The PKCS#11 keystore loses or scrambles token contents in several ways. If replacing a key entry fails, for example because a chain certificate cannot be stored, the old key and certificates are already gone. Reloading can return chains out of order when names have upper-case letters, and a certificate labelled like an existing key overwrites it. Replaced trusted certificates stay on the token, reloads keep stale entries, and a failed login leaves the library half-initialized. Replacements should be all-or-nothing, and reloads should reflect the token faithfully.

Right now engineSetKeyEntry destroys the existing entry's certificate objects, and sometimes its key, before it even checks the new key's format or writes anything. If creating a certificate then throws, the catch block cleans up the new objects and rethrows. The token is left with neither the old entry nor the new one. There is also a gap in the old-key handling: the old key object is destroyed only when the caller passes a PKCS11PrivateKey pointing to a different object. For any other key type, the old token key is simply orphaned. I want to move the whole delete step to after the try/catch, so the old entry is removed only once the new key and every certificate exist. Then I can compare newKey.getObject() with the old key's object whatever type of key was passed in.

Moving the deletion changes what the catch block has to handle. When the caller hands over a token key that is reused rather than copied, newKey.getObject() is the caller's own object, and possibly the very object the existing entry holds. Destroying it on failure would wipe out the entry I am now trying to preserve. So the cleanup must skip destroying the key object when it is identical to the passed PKCS11PrivateKey's object. New certificate objects are still destroyed as before.

A few smaller write-path problems come along with this. In both certificate-creation branches, the issuer name is DER-encoded into out2 and then thrown away, because subjectId is left null. I will assign the encoding so that createCertObject actually receives it. When the DSA private key object is built, the attribute slot before the ID gets k.getID() again. It should get k.getSubject(). engineSetCertificateEntry overwrites a TrustedCertEntry in the map without destroying its certificate object, so the replaced certificate lingers on the token. I will destroy it before the put.

On the load side, a second engineLoad with a different library line keeps whatever was in entries, so the map is cleared whenever loading proceeds past the early return. A login failure throws IOException but leaves the session open and libInitialized true. A retry would then take the early return and never log in, so I will close the session, call libFinalize and reset the flag first. When there is no parent directory, the "lib" prefix stripping builds a path beginning with "null" plus the separator. Chain ordering puts names into the hash lowercased but removes them, and for issuers looks them up, with the original case. As a result, names with upper-case letters are never cancelled out, and the leaf picked from what remains can be wrong. I will make every get and remove use the lowercased form.

Two more load decisions. When building a public key throws InvalidKeyException, the entry is currently stored without a key. A key entry with no key is worse than no entry at all, so I will continue past it. A labelled certificate is put under its label without any check, which silently replaces a key entry with the same lowercased alias. It should fall through to the existing certN alias path whenever the name is already taken.

Tests should pin down the main behaviours. A replacement whose chain holds a null certificate must throw KeyStoreException and leave the original key entry and certificate intact after reload. A certificate written directly to the token with a key's label and no ID must come back as a separate certificate entry while the key entry survives. A chain with upper-case names, several levels deep, must reload leaf first.